Doctor names, and dictionary entries too, are sorted by the pinyin of their names. Today that relies on the `pinyin.PinyinUtils` utility, which the project needs to stop depending on. Both lists must keep the same order: lettered entries under their initial, everything else under "#".

Right now `setNameSort` in `DoctorInfosBean` calls `PinyinUtils.toPinyin(getName())`. It then takes the first character, upper-cases it and checks it against `[A-Z]` to choose the bucket, so "li" goes under "L" and a name that starts with a digit goes under "#". `DictionariesBean` has the same code. My plan is to add a small converter in the `m3` package built on the platform ICU `Transliterator` with "Han-Latin; Latin-ASCII; Lower", stripping whitespace. It has the same static `toPinyin(String)` shape, so each bean only needs its import and one call changed. Latin-ASCII strips the tone marks, so the first character of a Chinese name comes out as a plain letter and the regex check stays valid.

On edge cases: the new helper returns "" for null. `substring(0, 1)` still throws on that empty result, and on any name that converts to nothing, which the existing doc comments already warn about. `android.icu` probably needs a minimum SDK check. A test should check that a Chinese name lands under its pinyin initial, and that names starting with a Latin letter or a digit give the letter and "#" respectively.